When a custom notification has several clickable views that open the same activity with different extras, every view ends up launching with the extras of whichever view was wired last. The content intent behaves the same way. Each view's click should deliver the extras it was set up with. Without that, a notification with per-item buttons (say, one per episode) opens the wrong item.

Right now makePendingIntentFromActivity always calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Two intents aimed at the same activity class pass filterEquals, because extras are not part of that comparison. So they resolve to one PendingIntent, and the later call overwrites the earlier extras. The existing comment already describes this sharing. The setOnClickPendingIntent(viewId, intent) path and the content-intent path both go through this helper, so every clickable view collapses onto one PendingIntent.

My fix is to let the caller supply the request code. Per-view clicks pass their viewId, and the content intent keeps 0. The other option the code suggests is to make the intents differ, for example through the data or action, or to drop FLAG_UPDATE_CURRENT. Changing the intent could alter how the activity resolves it. Dropping the flag would leave stale extras in place. A view id is already unique within a layout, so it works as a request code. One edge case remains: a view whose id happens to be 0 would still share with the content intent. The service-based helper keeps its current behaviour for now. The test should wire text1 and text2 to one activity with different extras. It should then look up the PendingIntent for request code text1 with FLAG_NO_CREATE and check that its saved intent still carries the first view's extra.